StoreLauncher still performs its null checks through the cryptic `v.w.c.j` helper, with calls like `j.e(...)`. That makes it hard to read and keeps it on a different convention from the rest of the codebase. It should use the standard Kotlin intrinsics class and behave exactly as it does now.

StoreLauncher.launch checks `appId` for null with `j.e(appId, "appId")` from `v.w.c.j`, then builds a Play Store VIEW intent. In the catch fallback it rebuilds the store URL and checks it the same way before launching a second intent. `j.e` is a short, unclear name, and other classes are moving to `kotlin.jvm.internal.Intrinsics`: FetchCompleteListener, CountryFlags, AdUtilsKt, WaterfallLoadListener, RemindDialog and PermissionResultListener. Leaving this file on the old import would keep two conventions side by side.

The `j.e` calls correspond to `Intrinsics.checkNotNullParameter`, and the other files pair `j.d` with `checkNotNullExpressionValue`. This file has no `j.d`. I keep the message strings exactly as they are, so any exception text stays the same, and I change nothing else. The check on `url` applies to a freshly concatenated string, so it can never fail. I still keep it rather than dropping it, because this is a rename and not a cleanup.

Before I remove the `v.w.c.j` import, I still need to look for other uses of it in this file. A test should check that a null `appId` throws with the parameter name "appId", and that a valid id still produces the store URL.